The date-range filters on several search screens (warehouse-in import order search, warehouse-out export order search, warehouse-out edit/delete, stock inspection edit/delete, outsourcing edit/delete) handle "today" inconsistently. Start dates such as the month start or one to three months ago come in one format, but the end date "today" is supplied in a dotted form. The default range and the Today and N-months-ago shortcuts can therefore display or search with a malformed end date. Every shortcut and the initial range should yield end dates in the same format as the start dates.

In most places `setStartEndDate` is called, the start value comes from helpers like `common.getCurrentMonthStartDay()` or `common.getPreviousMonth(-n)`, but "today" comes from `common.getCurrentDateDot()`. The stored values are later passed through `setDateForm(date, ".")` to build the "from ~ to" label. That step probably expects a plain digit string, so it would mangle a value that already has dots, and any search parameter built from `date2`, `rcvDtEnd`, `workDtE` or `moveDt` would probably not match the start date's format either. The same call appears in the initial "store" setup and in the "view" shortcuts for Today and for one, two and three months back.

I'll add a digits-only "today" helper to the shared common class and switch these call sites to it. I won't reinterpret dotted input inside `setStartEndDate`. Changing `getCurrentDateDot()` itself is also out, because its name promises dots and other callers may depend on that. Making the source of "today" agree with the other helpers is the smallest fix. The Week and This-month shortcuts already use helpers other than `getCurrentDateDot()`, so they stay as they are. The outsourcing fragment seeds `datePickerDialog_selectDate` from `moveDt` after the "store" call, and the warehouse-in and warehouse-out order searches seed it from `date2`. Those seeds pick up the corrected value automatically.

Beyond this file, the same substitution has to land in every screen with this dialog pattern. I'll search the project for the remaining uses of `getCurrentDateDot()` and check each one, keeping those that really want a dotted string. A test should confirm three things. The new helper returns today as an 8-digit string. After init, the range label reads month-start to today with single dots. Pressing Today and then OK gives both dates the same digit format as the month-based shortcuts.